The download code is moving onto the okdownload library, and the dispatcher that casts opaque objects and forwards calls still assumes the old internal download-engine types. Callers now pass okdownload strategy, connection and download-chain objects, so the casts to the internal strategy, connection and execution classes, and the internal resume-failed-cause type, no longer match and will fail. The dispatcher should forward these calls to the okdownload equivalents. Its public method names and signatures should stay unchanged, so the rest of the SDK can keep calling it as it does now.

Each static method in CallDispatcher takes plain Object arguments, casts them to a concrete download type and forwards the call behind a flag check such as ExtraFlags, CommonFlags or BannerGate. Today those casts target the internal engine classes: DownloadStrategy and DownloadExecution from the engine's execution package, Connection from its connection package, and ResumeFailedCause from the core cause package. Neighbouring code now builds and passes okdownload objects instead. For example, the connect interceptor works with a DownloadChain, a DownloadConnection and an okdownload DownloadStrategy. So any of these objects reaching applyFilename, getResumeFailedCause, addHeader or getBreakpointInfo would throw a ClassCastException.

The fix is to repoint the imports and casts at okdownload's ResumeFailedCause, DownloadConnection, DownloadChain and DownloadStrategy. Two methods also have different names in okdownload. Filename application is validFilenameFromResponse, and the resume check is getPreconditionFailedCause. The arguments are the same: a String filename, the task and the breakpoint info for the first, and response code, proceeded flag, info and a String value for the second. I am keeping the dispatcher's own method names, applyFilename and getResumeFailedCause, rather than renaming them after okdownload. That keeps every caller unchanged and confines the migration to the cast sites. getResumeFailedCause keeps its declared return type, which now resolves to okdownload's ResumeFailedCause through the import. addHeader and getInfo keep their names.

Several imports in this file still point at internal types, among them BreakpointInfo, BreakpointStore, BreakpointHelper and CharLookup, and the casts to BreakpointInfo still use that import. Other files are switching to okdownload's BreakpointInfo, and okdownload's validFilenameFromResponse and getPreconditionFailedCause expect okdownload types. So I still need to check that the BreakpointInfo and DownloadTask this file resolves match what those methods accept. If they don't, the file won't compile or the casts will fail at runtime. Any caller that used the return value of getResumeFailedCause as the internal cause type also needs checking.

Tests should pin down the forwarding. A test should pass an okdownload strategy to applyFilename and getResumeFailedCause and confirm the renamed methods receive the same arguments. It should check that getResumeFailedCause still returns null when CommonFlags.flag() is not greater than zero. Other tests should confirm that addHeader reaches DownloadConnection.addHeader and that getBreakpointInfo returns the DownloadChain's info, or null when BannerGate.flag() is negative.